The flight results filter bottom sheet no longer fits the code around it. It still reaches its layout, binding and view model through getter-style overrides and calls that the current base sheet no longer matches. It feeds its four lists through an adapter method under an old name. It also calls view model operations for toggling departure times, arrival times, planes and transits, and for reading back the selection, that do not exist yet. The sheet should build again and work as before: taps update the lists, and Apply passes the user's current selection back to the caller.

Right now the sheet overrides getLayoutResId() and getViewModel() as functions and uses getBinding() and getViewLifecycleOwner() all through onViewCreated. It sets up observers on planesView, transitsView, departureTimesView and arrivalTimesView that push lists into the adapters with submitList. It creates four adapters whose click lambdas call filterOnDepartureTimeSelected, filterOnArrivalTimeSelected, filterOnPlaneSelected and filterOnTransitSelected. The Apply button calls onFilterSelected(getSelectedFilterItem()) and then dismisses the sheet. The base sheet now probably declares the layout and view model as abstract properties and exposes the binding as a property, so these function overrides no longer match. The view model does not have the selection and toggle methods yet.

I will switch the sheet to Kotlin property access. layoutResId and viewModel become property overrides with getters that return layoutId and the viewModels() delegate. Every getViewModel(), getBinding() and getViewLifecycleOwner() call becomes viewModel, binding and viewLifecycleOwner. I will keep the delegate in its own viewModelDelegate field and not rename it, because the override still needs a backing source. The adapters' method for taking a new list appears to be submitItems now, so the four observers call that. LayoutManagers.setLinearLayoutManager is called with four arguments today, the last being 4. I expect the helper to take only the recycler view, the context and the orientation, so I will drop the trailing argument. It is worth checking what that 4 did before, in case it set a behaviour the default does not give. I will mark the adapter fields internal so the sheet's own module can still reach them while they stay out of the public API.

On the view model side, I will add getSelectedFilterItem. It copies the incoming filterItem with the current planes, transits, departureTimes, arrivalTimes and typeTime values. If no filter was ever applied it returns null, and onFilterSelected already accepts a nullable FilterItem. The four toggle methods replace the item at the given index with the item the adapter passes in. The adapters flip the selection flag themselves, so the view model only puts the changed copy in its place. I will use the update helper with a small mapIndexed replace. That gives a new list, so LiveData emits and submitItems sees a different instance. Changing the list in place would risk the adapter ignoring an identical reference.

On ordering: the observers refer to lateinit adapters that are only assigned further down in onViewCreated. This is fine because LiveData does not deliver until the view lifecycle reaches STARTED, after onViewCreated returns, and the existing comment already says so. I will leave that order alone. The Apply handler must read the selection before calling dismiss(). The close icon only dismisses and never calls the callback. When arguments are missing, applyFilter is not called, so getSelectedFilterItem returns null unless something else set the filter.

The list mapping stays the same: departure times in classList, arrival times in airlineList, planes in statusList and transits in bonusList. airlineList still gets no layout manager call here, so it keeps whatever the layout provides. The two grid lists keep span count 2 and GridSpacingDecoration.

A test should check the following. After applyFilter with a filter, toggling a plane at some index and pressing Apply hands the callback a FilterItem whose lstPlane holds the new item at that index and the other entries unchanged. The same should hold for transits and both time lists. Without an applied filter the callback gets null. The close icon never calls the callback.